After a new timer or automation is saved, the "Me" list shows it as the second row, behind the placeholder entry that only belongs on an empty list. Once the fragment's view has been rebuilt, for instance after switching away from the tab and back, a single new automation can also turn up several times. The list should hold exactly one row per saved item, starting at the top.

The fragment registers its receiver for "ACTION_RESULT_AUTOMATION" in onActivityCreated but unregisters it only in onDestroy. onActivityCreated runs again each time the view is recreated, while the fragment instance itself survives. Each new view therefore probably adds another registration, and every registered copy appends the same AutoMate once per broadcast. The handler has no duplicate check, so those copies become extra rows. Separately, while the "have_data" cache entry is not "true", list still holds the placeholder that initView puts there. The handler calls list.add, so the real entry lands at position 1 after that placeholder.

I will move the unregistration to onDestroyView so it pairs with the per-view registration. I prefer that to a duplicate check in the handler, because a duplicate check would hide the leaked receivers rather than remove them, and two real automations could look alike. For the placeholder, the handler will clear list before adding whenever "have_data" is not "true". I still need to check that the cache flag is set once an entry is stored. Otherwise every later broadcast would wipe the earlier rows. RecommendFragment has the same registration pattern and needs the same onDestroyView fix. The tests should check that a newly created timer is at row 0 and that the list count is exactly 1.